The multi-purpose view model no longer builds against the current base view model and the state and intent types it uses. It needs to compile again and keep working as before: starting empty, switching to the positive state, and reacting to checkbox changes.

Right now the intent handler reads `currentState` throughout, for example to build `PositiveViewState(currentState.content)` and to read `currentState.content.checkbox`. The base class probably exposes the current state as `state` instead. I'll add a private `currentState` getter that returns `state` rather than renaming every use. That keeps the handler body as it is and the edit small. Two other references also look stale. The initial state names `MultiPurposeViewState.EmptyViewState` directly, and that type probably has to be reached through its `INSTANCE` singleton now. The checkbox branch matches `MultiPurposeViewIntent.CheckboxChanged`, and I believe the intent is now called `Checkbox`. I still need to confirm both against the sealed types.

The checkbox branch keeps its behaviour: it skips null checkboxes and unchanged values, so repeated identical events emit nothing. Tests should pin down four things. The initial state is the empty singleton. The positive transition carries the same content. A real checkbox change updates the state. A repeated identical event or a null checkbox leaves the state untouched.